Server-reply handling in the activities still signals success and failure to the handler with bare numbers: what 1 means a good reply and what 0 means an error. The same literals sit in the callbacks that post the messages and in the switch statements that read them. This is easy to misread and easy to break when a screen adds more message kinds. Both sides should use the project's shared named status codes so the meaning is clear everywhere.

In AdminActivity, OnDataFromServerFinish checks DataConvert.getSucessFlag and posts what 1 on success and 0 otherwise. dispatchHandler only has a case for 1, which parses "con" and reads leaderNum. The same pattern runs through the address, password and upgrade screens. AddressActivity already posts RetStatus.SET_DEFAULT_SUCC, and Upgrade2AdminActivity already has a GET_ADDRESS_SUCC case, so those screens mix named codes with raw 0 and 1. That mix is the real risk: a named code might collide with a literal unnoticed. I'll use RetStatus.SUCC and RetStatus.ERROR on both the sending and receiving side, and import RetStatus where it isn't already imported. I won't add local constants per activity, because the shared class already exists. The comments that describe "what 1" and "what 0" need rewording too.

This only stays behavior-neutral if SUCC and ERROR hold exactly the values each screen used before, and if no other constant in RetStatus shares those values, since a duplicate would break the switch in AddressActivity. That still needs a look in RetStatus. Failure handling stays as it is. AdminActivity still has no ERROR case, and the refresh screens still only end the pull on ERROR. Every sender and receiver has to move together, including the screens not covered above. A test should post a successful and a failed reply through each callback and check that the same dispatch branch runs as it did before.